The broadcast orders list and the order opened from a broadcast do not show the property's street address. Both should show it on two lines, street and then city, state and ZIP, so an appraiser can see where the job is before and after accepting it.

Today a broadcast row in the list carries the client name, the fee and the response status, and the tests check only those. When a broadcast is accepted and its order opens, the header title is not checked against the address. The address data probably already arrives with the broadcast payload, so the work is mostly in the row binding and in what the order screen puts in its title view. I'll use the same two-line format, street with a trailing comma and then city, state and ZIP, in both places. That keeps them consistent with each other, and probably with how regular order rows read, rather than inventing a one-line variant just for broadcasts.

The tests should pin the exact string "6001 Burnet Rd,\nAustin, TX 78757" in two places. The first is in the texts of the B-4001 row, next to the existing client, fee and status checks. The second is in R.id.title after the order LS-id loads. That title may fill in after the toolbar changes, so I'll check it through waitFor and not assert it at once. I need to cast the view to TextView, which means one new import. I still need to check how the formatter treats a missing unit or street line.